The activity that lists promoted apps is hard to read and risky to touch. The loop that marks pending packages as shown uses meaningless variable names and throwaway locals. The detail dialog builds its product, version and size labels with long StringBuilder chains. The tab-indicator animation casts values that are already integers. Neighbouring helpers in the image loader, image callbacks and download code have the same clutter. I want this code to read plainly so later fixes are easier. Every dialog label, shown-state update and indicator position must behave exactly as it does today.

In the block that runs when `pendingPackageNames` is not empty, the outer loop pulls each pending name into `str1`. It then walks `firstItems`, `thirdItems` and `secondItems` with raw iterators and casts each element to `AdInfo` in a reused `localAdInfo`. Each pass also stores the package name in a one-off local, `str3`, `str4` or, oddly, `localObject1`, before comparing it with `str1` and calling `markShown()` on a match. I can rename `str1` to `packageName` and `localAdInfo` to `item`, and compare against `item.getPackageName()` directly. The three locals add nothing, and the inconsistent names make the three nearly identical loops look more different than they are.

I am keeping the loop shape as it is, including the `changed = 1` in each for-update clause and the raw `Iterator` with the `(AdInfo)` cast. As written, `changed` goes to 1 after any iteration, match or not, so the `if (changed != 0)` branch depends on whether a list is non-empty, not on whether anything was marked. That is a behaviour question, and folding it into a rename pass would hide it. It needs its own look with its own test. Collapsing the three loops into a helper is tempting too, but it would make this pass bigger than a readability cleanup.

In the dialog setup, `dialogProduct`, `versionText` and `sizeText` are each filled through `new StringBuilder().append(...).toString()`. Plain `+` concatenation gives the same text. It also handles nulls the same way: a null product or version becomes the string "null" either way, so the labels do not change. I leave the prefixes "版本 " and "大小 " and the suffix "官方出品" untouched.

In `moveIndicator`, `tabIndicator.getWidth() * to` is an int times an int, so the `(int)` cast does nothing. The later `indicatorFrom = (int) indicatorTo` only compiles without its cast if `indicatorTo` is an int, so I will confirm the field's type before dropping it. `TranslateAnimation` takes floats, and ints widen to them without help. The same kind of tidying belongs elsewhere:
- `AsyncImageLoader` wraps a String in a StringBuilder only to return it.
- The two image callbacks cast `getShowImages().get(i)` to String before calling `equals`, which works on any object.
- `DownloadManager` has redundant `Context` aliases and a needless `Boolean` box.
- `DownloadTask` has an empty if-branch, an unused `new File(...)`, `new String(url)` copies, and index loops over the APN array that an enhanced for loop states more clearly.

Since nothing should change, a test should pin down current behaviour. It should check that only items whose package name matches a pending name get `markShown()`, in all three lists. It should check that the dialog labels read exactly the product followed by "官方出品", "版本 " plus the version, and "大小 " plus the size, including when a field is null. And it should check that the indicator ends at `getWidth() * to` and that the next move starts from there.